The Compose screens in this module declare their remembered and collected state through the opaque local types `js4` and `ds7`. A reader cannot tell that these are Compose's mutable state and read-only state. This affects the settings flow, the offline banner, the settings screen's PIN, sheet and focus state, and the sync status view, and the same pattern runs through the sibling UI files. The state declarations should use the real Compose runtime state types, so the code reads and type-checks against the library API. Runtime behaviour must not change.

Every composable in this file follows the same remember idiom. It reads `composer.P()`, and if that returns the empty sentinel `sw0.b` it creates a holder with `ep3.r(...)`, stores it with `composer.l0`, and then casts the object to `js4`. Flows are collected through `uo3.g(flow, composer)` into locals typed `js4` or `ds7`. `buildSettingsFlow` also returns `js4` from `uo3.f(...)`. Only `getValue()` is called on the `ds7` locals, such as `profilesState` feeding the `size() > 1` check and `syncingState`. The `js4` locals are the ones handed to callbacks like `new c55(state, (byte) 15)` and `new se7(focusedState, (byte) 8)`, and those callbacks probably write to them.

That usage points to a clear mapping: `js4` is Compose's `MutableState` and `ds7` is its read-only `State`. `MutableState` extends `State`, so the existing assignment `ds7 onlineState = (js4) online` only works because of that subtype relation. The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retype each declaration, cast and the `buildSettingsFlow` return type.

For each variable I keep the mutability it already declares. I could widen everything read-only to `State`, since several `js4` locals from `uo3.g`, like `prefsState` and `pinSetState`, may only be read. That choice would mean checking every downstream use, and some of those go into constructors whose parameter types I haven't checked here. Matching `js4` to `MutableState` and `ds7` to `State` one-for-one keeps the change type-neutral. `onlineState` stays typed `State` with a `MutableState` cast, as it is now. The `zz7` cast on the sync failure value is a different type and stays as it is.

The file also relies on `uo3.g` and `uo3.f` being declared with return types compatible with `MutableState`. If those helpers still return `js4`, the new declarations won't compile. That makes the alias itself part of this change: `js4` and `ds7` have to resolve to the Compose interfaces project-wide, or their declarations have to be retyped. I still need to look at where they are defined. The same applies to other helpers the sibling files call, such as `ep3.u`, `CollectAsStateHelper.collect` and `AppHelpers2.rememberLambdaWithKey`. The sibling UI files need the same retyping, and their imports need adding. One of them is `PlayerDrawerComponents`, which also moves its entity imports to the `data.db` package. `c55` and `se7` probably take `js4` parameters, so they need checking too.

There are no runtime edge cases, because the objects are unchanged and only their static types differ. The main risk is a cast that fails to compile or a call that no longer resolves. A `ds7` local retyped as `MutableState` would also hide a read-only intent, and the one-to-one mapping avoids that. The comments next to the state holders stay as they are. They describe the empty-string sheet convention and the multiple-profiles threshold, and the logic they describe does not change.

Testing is mostly a compile check across the UI module, plus existing screen behaviour tests if any exist. A useful check sits on the settings screen: with one profile the multiple-profiles branch stays false and with two it becomes true, the sheet starts on the empty string, and the PIN dialog and focus flags start false. A sync-status test should confirm that the offline banner still composes first and that the syncing value still drives the view.